The ticket data update worker no longer matches the code around it. Its database lookup, its ordering of queued status changes, and its conversion of server ticket data into local entities use old forms. It needs to build and work again, so that offline ticket edits still upload in the order they were made.

Right now `DataUpdateWorker` sets `currentDb` from `dbProvider.database` when it is constructed. When it pushes queued status changes, it sorts each ticket's history rows by the `date` of the `statusId` entry in `changesMask`. I'll take the database from `dbProvider.getDatabase()` instead. I'll also sort by the entry's `timestamp`, so status updates still reach `ticketsRepository.updateStatus` oldest first. `currentDb` is still read only once, at construction. Whether that fits with `RoomDatabaseManager` reloading the database needs a look. That manager now exposes `reloadMutex` as internal, and its comment says the upload worker holds it for its whole run.

Alongside `toTicketEntity`, I'll import `relations.fromTicketData`. Then the worker can turn server `TicketData` into a `TicketEntity` under a given `LocalID`, both going through `TicketMapper`. Edge case: `first { key == "statusId" }` still throws if a history row has no such entry. A test should check that several status changes for one ticket go out in timestamp order.